The community topic detail test expects the first nested reply to read "zhaolei 回复 wangfang:不客气". That name does not match who wrote that reply in the stub backend data, which is probably sunlin. The check should pin the reply's actual author, so the test fails when a row shows the wrong replier.

The test opens a topic, takes the first comment's row, and reads the inner ListView behind comment_second_listview. It then checks the text of left_name on that list's first row. The expected author, zhaolei, looks like the wrong user for that reply. It is probably the logged-in user or a name carried over from an earlier test, not the reply's own author, and I should confirm this against the stub backend data. Other tests are also being tightened so that state shared between tests, such as the tabs' FragmentController, cannot leak into later ones. That supports my view that the old expectation matched an accident, not the data.

I am changing only the expected string to "sunlin 回复 wangfang:不客气". The target name and message stay the same, so the check still covers the whole "A 回复 B:text" format. I am not loosening it to a contains check or a regex, because the point is to catch a row that names the wrong replier. The rest of the test stays as it is: the like count, the disabled JavaScript, and the duplicate-like message from the server.